Preference access in the app goes through several different entry points. ChannelPrefs and some other classes still call PrefsManager.getInstance2(), while others use PrefsManager.instance or PrefsUtil. I want every caller on the one shared accessor, PrefsManager.getInstance(), so there is a single way to reach stored preferences. Stored keys and behaviour must not change.

ChannelPrefs stores, clears and reads "KEY_channel_PREFS" through PrefsManager.getInstance2(). Elsewhere the same store is reached through PrefsManager.instance, and in the driver session through PrefsUtil. The change moves all of these onto PrefsManager.getInstance(). So in this class I only swap the accessor in setChannel, clearChannel and getChannel. The key name stays the same. The guard that skips null or empty channels also stays, so a saved channel is not overwritten by an empty value. I don't rename the key or add new helpers, because that would strand values that are already saved.

Other callers need the same switch: StoredTask's parent message id, the trip-completed message and tracking key, and DriverSession. I still need to check that getInstance() returns the same backing store that getInstance2() did. Otherwise existing channel values would seem to vanish after the upgrade. A test should save a channel, read it back, check that an empty value leaves the saved one in place, and check that clearChannel removes it.